When searching beneficiaries in the survey beneficiary list, a query that matches nobody leaves the previous results on screen, so users see unrelated entries as if they matched. A search with no matches should show an empty list, which makes it clear that nothing fits the query.

In the filter's performFiltering, result starts out as filteredList, the list currently being displayed. An empty query swaps in beneficiariesList. Otherwise the code gathers matches into filterArray, the case-sensitive substring test on mobile, first name and last name, and it only replaces result when filterArray.size() is greater than zero. So a query with zero hits publishes whatever was shown before. That might be the full list or stale results from the previous keystroke, which is wrong and confusing.

The fix is to stop seeding result with filteredList and to always convert filterArray to an array when the query is non-empty. An empty array is then a valid outcome. With result declared but not initialised, the compiler checks that both branches assign it. A test should pin down that a query with no matches yields zero items, that an empty query restores beneficiariesList, and that partial matches still work. I should also probably confirm that getItemCount and onBindViewHolder cope with a zero-length filteredList.